When I drag the slider thumb in the slip-to-unlock view past either end, the stored offset runs past the track. The thumb is only clamped when drawn, so whatever reads the offset sees values off the track. The offset itself should stay on the track throughout a drag.

Right now ACTION_MOVE sets movingx straight to event.getX()-startX with no bound. onDraw then derives movingOld as movingx+50 and pushes it back to 50 if it is below that. The comment there says onDraw is the only place movingx is clamped. The picture looks right, but movingx itself can go negative or grow past the track while the finger keeps moving. Any logic that reads movingx to decide whether the thumb reached the end probably sees an overshoot, and a later move begins from a stale, out-of-range value.

I clamp at the source, in ACTION_MOVE, to between 0 and width-100. That bound presumably matches the 50 margin onDraw uses on each side. Clamping only in onDraw leaves the state wrong. I keep the draw-time clamp as a second guard and update its comment to say so. The related files that read movingx still need a look. A test should drag far left and far right and assert that movingx stays within 0 and width-100.